The node-emitting code calls node creation and the reusing toggles through Composer extension aliases with unclear names. One of them also shares a name with an overload that reads a CompositionLocal. This makes the node setup hard to read and easy to misread. Call sites should state plainly what they do, and the confusing aliases should go away.

Right now three one-line extensions sit on Composer. IconCompatParcelizer(factory) forwards to createNode, AudioAttributesCompatParcelizer() forwards to disableReusing, and the no-argument IconCompatParcelizer() forwards to enableReusing. At every layout emission site (Box, Row, Column and the others) the code reads as a row of opaque names. The same name, IconCompatParcelizer, is also used by the extension that consumes a CompositionLocal, so a reader can't tell node creation, reuse toggling and local lookup apart without checking the overload.

I'm deleting the three aliases and having each call site use createNode, disableReusing and enableReusing directly on the composer. Renaming the aliases would still leave a needless layer of indirection. Behavior doesn't change: the inserting/useNode branch and the order disable → setters → enable stay as they are. I'm keeping the other aliases in this file, including the CompositionLocal one, because they're still used. Every caller of the removed aliases has to move over, or the build breaks. That goes past the files I've looked at, so the compiler is the real check. A test should confirm that nodes are still created on insert and reused on recomposition.